The appointment UI code imports and applies opaque annotations like `androidx.annotation.af` and `androidx.annotation.p`. Their meaning is unreadable, and tooling and readers cannot tell what contract they express. These should become the proper AndroidX nullness and resource-type annotations so the code is clear and lint checks apply.

In this holder, the clickable-span callbacks `onClick(View)` and `updateDrawState(TextPaint)` mark their parameters with `@af`, imported as `androidx.annotation.af`. That name is unclear. These methods override framework callbacks whose parameters are non-null, so the intended meaning is almost certainly `@NonNull`. I'll change the import to `androidx.annotation.NonNull` and annotate both parameters with it. Method bodies stay as they are: the listener delegation and the fixed colour `0xff0578e6` don't change.

The same pattern appears in sibling classes, so I'm fixing them together. In `AppointmentTimeDialog`, the RecyclerView overrides use `@af` and also become `@NonNull`. In `AppointmentEmptyView`, the `@p` on status ints is a drawable resource id, so those become `@DrawableRes`. Other files probably still use these stray annotations and need a look too. Annotations don't change behaviour. The check that matters is that the project compiles and lint accepts the nullness and resource-type contracts.